The input box misbehaves in three ways. In the name-entry mode, the text length is always capped at 10 and the emoji filter is dropped, whatever maximum length was configured. The code countdown leaves its background timer running after it finishes. In counting mode, calling setRange does not change how many digits can be typed. The configured limits and range should actually apply, and the countdown should stop cleanly.

In the name branch, the code adds a length filter for maxLen and, when filterChinese is set, the emoji filters to the accumulated list. It then overwrites all of that by calling setFilters with only inputFilter and a hard-coded LengthFilter(10). I want the final call to pass the accumulated list plus inputFilter, probably through the array that appendFilters returns, so maxLen and the emoji filters take effect. In the countdown, the TimerTask calls its own cancel() when it reaches the end. That stops only the task, and the Timer thread stays alive, so I also call timer.cancel() there. Someone should check that the timer field still points to this timer when the task ends.

setRange only stores minValue and maxValue today. In MODE_COUNTING I set maxLen to the digit count of maxValue, drop any existing LengthFilter from filters so stale limits don't pile up, and reapply the filters with a length filter for the new maxLen. A negative maxValue counts its minus sign in that length. A minValue with more digits than maxValue would not fit. Tests should check that setRange(0, 1000) allows four digits but not five, that the name mode honours maxLen instead of 10, and that the timer stops after the countdown.